When an API request gets no response at all, such as a failed connection, the PayApi calls quietly give null, the same as a bad status or bad decoding. The failure naming the request is lost. Such a call should instead throw RequestException naming the request. RedirectPollingSource should still emit null.

In executeRequest, AppInfoHandler hands its outcome to a ResultSink, and I resume the continuation with continuation.resume(it). When the callback reports a failed Result, that Result object comes back to the suspended caller as an ordinary value. It never surfaces as an exception, so PayApi probably ends up treating it as an undecodable response and returns null. The fix is to resume with resumeWith, passing the value when it already is a Result and wrapping anything else in Result.success. A failure then rethrows its RequestException at the suspension point, and the kotlin.coroutines.resume import is no longer needed. One side effect is that a successful Result now arrives unwrapped, so I need to check whether any caller expects the wrapper.

The KDoc on executeRequest and the PayApi class doc should both say that a failed call throws RequestException. Null remains only for status or decoding failures. A test should shut down the mock server and assert that createRedirectId throws RequestException with the message "[redirect_id] POST api/v1/orders/by-payment-url/redirect". It should also assert that RedirectPollingSource(api).execute("u") still emits a single null, which probably depends on that source catching the exception. I still need to check that.